Our search options report text search as enabled whenever the search bar is visible, even when the search box works with chips (an area pick shows as a chip). Text search should be reported as enabled only in the text search mode, so chip-based screens behave correctly.

Right now `isSearchEnabled()` returns `searchBarVisible`, and the comment says a visible search bar means text search mode. That ties two things together that can differ. A screen can show the bar while the box collects area picks as chips. The home search form probably does this: picking Parkhurst should show a "Parkhurst, Johannesburg" chip and clear the typed text. Any code that asks `isSearchEnabled()` then probably treats that screen as free-text search. I plan to answer from `allowTextSearch` instead, which already states the mode directly, and to update the comment to match. I'd rather not add a new combined condition that still depends on bar visibility.

The other getters (listings, alternate hint, developments, the polygon flag) keep their current sources. `searchBarVisible` may still matter to callers that only care about layout, so I need to check where `isSearchEnabled()` is read and make sure none of them really meant "bar shown". A test should check two things. With the bar visible and text search off, `isSearchEnabled()` is false. In the area field, a pick shows as a chip and leaves the text field empty.